After a playlist is deleted, creating new playlists should still give each one a place of its own. Today the playlist options test deletes a playlist and then creates only one new playlist. That leaves open whether two or three new playlists made in a row after a delete all survive, or whether a later one overwrites an earlier one. Each new playlist should appear in the "Плейлисты" list beside the existing ones, and each should keep exactly the songs chosen for it. Users who delete and then build several playlists must not lose any of them.

The test already deletes a playlist, renames another, and checks that the list reads "Все песни", "Music" and "b". It then creates "Mix" inline. It opens the options on "Music" and picks "Создать новый плейлист". It checks that the name field defaults to "Новый плейлист", sets the name, and presses "Далее". On "Выберите песни" it ticks two rows by their index in Phone.rows(), presses OK and waits for "Плейлисты". That proves one creation works after a delete. It says nothing about later ones. If a new playlist's slot is worked out from a count that the delete left stale, the second or third new playlist would probably land on an occupied slot. I still need to look at the slot logic in the playlist code to confirm that.

I'm moving the creation steps into a small static helper, create, which takes a name and any number of song rows. I'm not copying the block two more times. The helper keeps the default-name check, so every creation checks it. After "Mix" I create "Mix 2" with "Tag Artist - Tagged Song" and "Mix 3" with "Неизвестный иполнитель - clip.mp4". Then I assert that the sorted rows are exactly "Все песни", "Music", "b", "Mix", "Mix 2" and "Mix 3".

The test's existing follow-up still runs after this. It opens "Mix" and expects only its two songs. That also catches a later playlist silently overwriting "Mix" under the same title. One edge: if a song title is missing from the rows, indexOf gives -1. Selecting that index should probably fail loudly, not pass quietly. Whatever gives each playlist its own slot has to change outside this test. These assertions pin down both the count of playlists and which songs "Mix" holds.